Several Hilt-generated base classes for our dialog and bottom-sheet fragments, including the credit payment method fragment, override lifecycle and context methods under short, unclear names instead of the standard Fragment API names. One attach override also flips an internal field directly instead of calling through to its superclass. Because of this it is hard to tell what these overrides hook, and they may not hook the framework callbacks at all. I want these classes to override the real Fragment methods for context lookup, view model factory, layout inflater and attach, so injection and the wrapped context work reliably.

Today the credit payment method fragment base defines methods named n, A, B, H and j, and calls all but A on super the same way. From their bodies the intent is clear. One returns a view model factory through ButtonUtils.fragmentFactory. Two are the Activity and Context attach hooks. One clones the layout inflater with a LayoutInflaterContextWrapper. One returns the wrapped context, or null when there is no base context and contextChecked is false. The names themselves are unclear. The Activity variant sets this.R = true by hand, which is probably meant to mark that the superclass attach ran, but that depends on an unclear field.

I am renaming them to the public Fragment API: getDefaultViewModelProviderFactory, both onAttach overloads, onGetLayoutInflater, and getContext. Every super call changes to match, including the super.getContext() calls in injectIfNeeded. In onAttach(Activity) I am replacing the field write with super.onAttach(activity), so the base class does its own bookkeeping and we stop depending on a field whose meaning I can only guess. I considered keeping the short names and adding overrides that delegate to them. That leaves two paths to the same logic and still relies on the odd names, so I am renaming outright.

The behavior inside each method should not move. The wrapper is built once in injectIfNeeded. Both attach overloads can run, and the injected flag still keeps injection from happening twice. A later attach is still checked against the wrapper's base context. getContext still returns null before attach unless contextChecked is set. The same renaming is needed in the sibling Hilt bases: BillPaymentFragment, PaymentFragment, EnterPINModal, CustomerOptionListFragment, and probably others. Their helpers differ slightly (getFragmentFactory, contextFromParent, ensureContextInitialized), so I am keeping each one's own logic.

Tests should pin down several things. getContext returns null before attach and the wrapper after. Injection runs exactly once across both attach callbacks. Reattaching to a different activity still fails the check. Inflated views get the wrapped context. The default factory comes through the ButtonUtils helper.